The weather detail test that opens the detail for a city the server doesn't know (key 999), with cached hours, asserts right away that the hours list still shows the 2 cached rows. The refusal comes back asynchronously on the HTTP client's background executor and is posted to the main looper. So the assertion can run before the failure is handled. The test can then pass without checking anything, or fail now and then. It should check the list only after the server's refusal has been fully delivered. The class's javadoc should also lose its leftover "J12-J14" prefix.

The hours tab of WeatherDetail asks the API obtained from AccuWeatherApiProvider.getAccuWeatherApi() for the city's hourly forecast. The call runs on a background executor and its callback lands on the main looper. The test builds the activity with setup(), grabs the StickyListHeadersListView and immediately asserts a count of 2. Nothing makes it wait for the network call to finish or for its failure callback to run. The comment claims "the cached hours are what stays," but that claim is only checked if the refusal happens to have arrived already.

I need a point where I know the request has finished. The API is a java.lang.reflect.Proxy whose invocation handler is an inner class of the rest adapter. I reach the adapter through the handler's synthetic "this$0" field, then read its "httpExecutor" field as a ThreadPoolExecutor. Then I wait with the existing waitFor helper until getCompletedTaskCount() equals getTaskCount(). After that I idle the main looper, so the posted failure callback runs before the assertion. I could idle the looper in a loop or add a sleep, but both still guess at timing. Watching the executor's own counters ties the wait to the real request. The cost is that the test depends on field names inside the HTTP library, so a library upgrade could break it loudly. That is better than having it quietly pass.

For the reflection I add a small private static field(owner, name) helper, and the wait itself needs imports of Proxy and ThreadPoolExecutor. The test should still pin down exactly 2 rows once the refusal has been processed. The class javadoc drops the "J12-J14:" prefix, as the ExplorerTest javadoc drops "J15 and J16:".